The parameter loader in CadastraParAplicacao uses misleading local names. A variable called `method` holds a field name, not a method. A generic `object` holds an enum constant. There is also a single-use `asList` list whose only purpose is to be iterated. Together they make the reflection-based mapping of CD_CHAVE to ParAplicacao fields harder to follow than it needs to be. I want the names to say what they hold and the dead intermediate gone, with no change in behaviour. This matches the naming cleanup going on in the other DAO and service classes.

For each row, the loop converts CD_CHAVE to camel case on "_" and uses the result to look up a declared field on ParAplicacao, then finds the setter for that field. That string is stored in `method`, which is wrong: it is a field name, and the real Method object already lives in `metodo`. Two nearly identical names with different meanings invite mistakes. I'll rename it `nomeCampo` and pass that to both getDeclaredField and Utils.getSetMetodo.

In the enum branch the stored value is treated as an ordinal. The code builds a `List<Object>` from `clazz.getEnumConstants()`, iterates it, and invokes the setter when a constant's ordinal equals `code`. The loop variable `object` is really an enum constant, so I'll call it `constante`. I'll also build the iterator directly from `Arrays.asList(...)`, which removes the `asList` local and with it the last use of the `java.util.List` import. `Arrays` and `Iterator` are still needed. I'm deliberately not rewriting the loop as an index into the constants array. That would change the failure path for an out-of-range ordinal, which today simply invokes nothing and leaves the field unchanged. This should stay a pure rename.

Nothing outside this method depends on these locals, so no callers change. The existing comments about the empty catch and about reordering constants still describe the code accurately. A test should load rows for a non-enum field, an enum field with a valid ordinal, an enum field with an ordinal that matches no constant, and a CD_CHAVE with no matching field. It should assert the same resulting ParAplicacao values before and after the rename.